When the chest info command runs for a chest whose player file has no Location entry, it throws a NullPointerException, and the admin gets an error instead of the chest details. The command should show the rest of the chest's info even when that value is missing.

In the chest info branch of ChestAdminCommands, I load the owner's player YAML and print several fields. Location is the only one where I call toString() on the result of pfile.getString(...). getString already returns a String, so that call adds nothing. When the key is absent it returns null, and then toString() throws. The other fields are joined into the message with plain string concatenation, which turns a null into the text "null" and does not throw. Dropping the redundant toString() makes Location behave the same way. I considered a default value or an explicit null check, but matching how the other fields are handled is the smallest consistent fix.

The listener has the same redundancy: it calls loc2.toString() when promoting Location2 to Location, so I'm removing that call too. If Location2 is missing there, loc2 is null, and passing null to set probably clears the key rather than throwing. The equals call on the Location value just above still dereferences it, and that still needs a look.

A test should run the info command against a player file that lacks a Location entry and check that the command completes and every info line is sent.